On the Bible videos screen, tapping the filter button opens the filter panel, and the video list should slide aside to about 80% of the screen width. Tapping the filter button again should bring the list back to its normal position. Today this open-and-close behaviour has no test coverage, so a regression could leave the list stuck or misplaced and nobody would notice. The behaviour should be verified and must keep working.

The existing eachFilterShowsItsVideos test opens BibleVideos from the home screen and waits for the video list. It then works through the filter panel entries, from romanian to allvideos. Nothing in it checks what happens to the find_layout container when the filter button is toggled. The slide is probably animated or applied through layout params on a RelativeLayout, so any check has to wait rather than read the value straight away. I'll add a small static helper, shift, that reads leftMargin from the view's RelativeLayout.LayoutParams. I read the margin instead of translationX on the assumption that the screen moves the list through its margin; the screen code still needs a look to confirm that, and it's why the helper casts to RelativeLayout.LayoutParams.

The expected offset is 80 percent of widthPixels, computed with integer arithmetic the same way the screen probably does it. I'll use Host.idleUntil so that any animation or posted runnable can finish. The test clicks filter and waits for the margin to reach that offset, then clicks again and waits for 0. That pins both directions, including the case where the close step leaves the list shifted. The toggle goes before the panel checks, and it ends with the panel closed, so the existing per-entry assertions still start from the same state.